In CaptureView, the CameraPreview field and the bindScene parameter are named sceneData. That reads like a plain data holder, but the object is the live camera preview that also triggers capture. Rename it so the code says what it holds, and leave behaviour unchanged.

CaptureView keeps a CameraPreview in a field called sceneData. bindScene takes a parameter of the same name, reads the layout CropRegion from it through getLayoutRect, and assigns it to the field. onClick then calls autoFocusAndCapture on the field when the capture button is pressed. The name suggests passive scene data, yet the object drives focus and capture. The Javadoc repeats that name when it warns that bindScene must run before the capture button is clicked. I'll rename the field, the parameter, every use, and the Javadoc reference to preview, so the type and the role match. A rename is enough; restructuring would go beyond what's asked.

The parameter still shadows the field, so the assignment has to stay explicit through this. Nothing else in the class should change. The same naming cleanup is happening in WorksPanel and ExpressionDialog, where CropRegion fields become region. There's no behaviour to test beyond checking that the code compiles and capture still fires from onClick.